Reading a content URI's display name and size can crash. This happens when the provider returns an empty cursor or leaves out the DISPLAY_NAME or SIZE column. Instead, the reader should fall back to a null name and a size of 0, so callers get a usable result and the app does not fail.

Today the reader looks up the column indexes for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. It then calls moveToFirst without checking the result and reads both columns straight away. If the cursor has no rows, the read happens on an invalid position. If a provider omits either column, getColumnIndex returns -1 and the getter is called with that index. Either case probably throws rather than returning a result. A null cursor is already covered by the trailing fallback to null and 0L.

My fix is to return null from the use block when moveToFirst is false, so the existing elvis fallback gives null to 0L. For each column, I read it only when its index is non-negative; otherwise I use a null name or a 0L size. I keep each column independent, so a provider that reports only the size still gives a real size. I prefer this to getColumnIndexOrThrow, which would still fail. Tests should cover an empty cursor, each missing column alone, and a full row that still returns the real name and size.